When Android destroys and recreates the script-texts screen (GaoJianTaiCiActivity), for example after a configuration change, its first list page should still show the same titles, 匆匆, 春 and 再别康桥. Today this is not checked, and losing the texts would leave users with a blank or wrong list.

The existing tests in GaoJianTaiCiActivityTest build the activity once through Robolectric and check the list and the collect icon on a page, but none of them covers a system-driven recreation. Fragments in a ViewPager are restored by the support FragmentManager on recreation. If the page fragments are also made again in onCreate, or if the data is reloaded into the wrong instances, the restored page can end up with no titles. I need a regression test that pins this behaviour before I touch the activity.

I plan to use ActivityController rather than the plain activity, because recreate() goes through the full save-and-restore path the way the system does. I settle pending work before recreating and again afterwards. Then I read page 0 from texts.get().getSupportFragmentManager() on the new instance, not the old one, and assert the exact ordered titles with the existing page and titles helpers. If the test fails, the activity code probably needs a look at how it reattaches or refills its fragments.